The nested constructors of the `R` class (for `drawable`, `id`, `layout`, `string`, and `R` itself) call `_access$dispatch` on their `change` object. That name probably does not match the dispatch method the change type actually offers, which is `access$dispatch`. As a result, these constructors fail to build, or cannot hand construction over when a replacement is present. The same mismatch appears in several other classes across the project. Every constructor and method that forwards through a replacement should call the right method. The code should then compile, and forwarding should work, with the existing lookup keys unchanged.

Each of the five constructors in `R` has the same guard. When `change` is non-null, the constructor builds `dispatchArgs` with slot 0 set to null and slot 1 set to an empty `Object[]`. It passes these with an `init$args.(…)` key naming its own class and gets back an array, `constructorArgs`. Element 0 of that array is taken as `bodyArgs`. Then `init$1(constructorArgs, null)` runs, slot 0 of `bodyArgs` is set to `this`, and a second call uses the matching `init$body.(…)` key. Both calls go through `_access$dispatch`.

The trouble is that name. The dispatch entry point on the change type is probably `access$dispatch`, with no leading underscore. I still need to check that against the type's declaration. If so, every guarded constructor here refers to a method that does not exist, and the class cannot compile. The same wrong name shows up in `BuildConfig`, `CustomerLogo`, `Urls`, `SignUtils` and the click listeners in the reading activities, including `onClick` and the static `sign` method. So this is one naming mistake repeated across the project, not something specific to `R`.

I could add a second method named `_access$dispatch` to the change type that forwards to the real one. That would make these callers compile untouched, but it leaves two names for one operation. Anything implementing the type would then need to provide both, or rely on a default. Renaming the calls to `access$dispatch` is the smaller and clearer fix, and it keeps one entry point. I will not add a helper that wraps the two-step construction either. The sequence is short, and each class carries its own descriptor strings, so sharing it gains little and touches more code.

What must not move is everything apart from the method name. The descriptor keys have to stay byte-for-byte identical, because the replacement presumably matches on them exactly. That includes the `$` in nested class names like `R$drawable` and the `[Ljava/lang/Object;` parts. The order must also stay as it is: `init$args` first, then `init$1`, then filling slot 0, then `init$body`. The null-`change` path must stay as it is, so normal construction is unaffected when no replacement is present. I do not know what `init$1` does internally, and it stays as it is.

Beyond `R`, every other occurrence needs the same rename. That covers constructors that use `resolveConstructor` or `initFromArgs` instead of `init$1`, and plain method forwards like `onClick` and `sign`. I will search the whole project for `_access$dispatch` so none are left. The change type's own declaration and any implementations should be checked to confirm the correct name is `access$dispatch` and its signature takes a `String` and an `Object[]`.

For tests, the first bar is that the project compiles. Beyond that, I would plug a recording fake into `$change` for one of these classes, for example `R.drawable`, and construct an instance. The test should check that exactly two dispatch calls arrive, in order, with the `init$args` key and then the `init$body` key, each exactly as written. It should also check that the array passed to the body call has the new instance in slot 0. A second case with `$change` left null should confirm construction makes no dispatch call. For `sign`, a test should confirm that the forwarded result is returned unchanged.